Several test classes each keep their own copy of the code that simulates a finger pulling the PullToRefreshView around a list. ReservationTest and MyConsultTest have a pull-up-only version. CommunityTest has a version that also pulls down. MyConsultTest has another variant that takes the refresh view. These copies drift apart, and one of the test files is left with unresolved merge markers. The pull gesture should be defined once and shared by every test, covering both reload and load-more.

Right now every test class that exercises paging has its own gesture helper. CommunityTest's `pull(ListView, boolean up)` is the most general. It selects the last row for a pull-up or the first row for a pull-down. It idles the main looper for 400 ms and draws the root view into a bitmap to end the scroll. Then it dispatches DOWN, MOVE, MOVE, UP to the list's parent at x 50, with y values either 300→60 or 60→300. ReservationTest and MyConsultTest repeat the pull-up half of this as `pullUp`. MyConsultTest also has a second `pull(ListView, View refresh)` that only calls `idle()` rather than idling for a duration, so its behaviour probably differs from the others.

I'll move CommunityTest's version into the shared abstract base class as a protected static `pull(ListView, boolean up)`. The base class then needs the imports for Bitmap, Canvas, SystemClock, MotionEvent, ListView and Duration. Choosing the up/down form over a pull-up-only helper keeps the pull-down case CommunityTest already uses. Taking the parent from `l.getParent()` means callers no longer pass the refresh view, so MyConsultTest's `failedPullThenPull` drops its `refresh` lookup.

In the subclasses I delete the local helpers and their now-unused imports. Each `pullUp(x)` becomes `pull(x, true)`. I also resolve the conflict in CommunityTest's search test by calling `failedPullThenPull(l, 11)` and keeping the photo-only adapter check. The existing tests should pin this down: a failed pull shows the connect-exception toast, and the retry reaches 12 rows, or 11 in the search case.